Several names in the audio playlist screen say something other than what they hold, and two comments describe the wrong check. The play/pause visibility flag is named as if it were about the controller bar, the ringtone type is called "context", a flag meaning "progress was reset" is called "enabled", a URL argument is called "currentHtml", and the Wi-Fi result is called "isConnected" while the comments say "online". Anyone reading or changing this code is misled. Please make the names and comments match what the code actually does, with no change in behaviour.

This is a readability fix with no intended change in behaviour. In `updatePlayPauseButtons`, the boolean argument is ANDed with `isPlayingCurrentPlaylist()`. When it is true, the play button is set to GONE and the pause button to VISIBLE. So it means "playback is active", yet it is called `inControlerBar`, which suggests layout placement and is misspelled as well. `isPlaying` says what it is. Parameter names are not part of a Java call site, so callers need no edits.

`requestWriteSettingsPermission(int context, int trackIndex)` stores its first argument in `pendingRingtoneType`, and the Javadoc calls it the ringtone type. In an Activity, a parameter named `context` reads like an Android `Context` and hides what it really is, so I am renaming it to `ringtoneType`. Also in this group: in the GROUP_RESET_TRACK_PROGRESS branch, the local `enabled` becomes true only when some progress was actually cleared, either by rewinding the active track or by calling `setProgress2` on a bound cache service. It then decides whether the adapter is notified, so `progressReset` fits. `isNewHtml(String currentHtml)` is documented as taking a URL, "A null URL counts as already failed", so the argument becomes `url`. It still compares against the field `lastBadHtml`. That field's name is arguably also off, but renaming it touches other methods, so I'm leaving it for a separate pass.

The most misleading case is in the reconciliation loop. `boolean isConnected = NetworkChecker.isOnWifi();` sits right beside `canDownload = NetworkChecker.isOnline();`, and the comments say an auto-downloaded item counts as downloaded "only while online". The code actually requires Wi-Fi. Someone trusting the name or the comment could easily swap in `canDownload` thinking they are equivalent. I'm renaming the local to `isOnWifi` and rewording both comments to say "on Wi-Fi", so the prose describes the check that is really made. I'm deliberately not changing the check itself. The task is to document the existing rule, not to decide whether Wi-Fi or general connectivity is the correct criterion.

The variable is used in two places, in the branch with a bound player and in the one without. Each uses it twice, once for `ci.cached` and once for the DOWNLOADED state. All four uses must be renamed together, or the code won't compile. A local named `isOnWifi` next to a static method `NetworkChecker.isOnWifi()` is fine in Java, because methods and variables live in separate namespaces.

On shadowing: the new names must not silently change which symbol a line refers to. `isPlaying` already exists as a local inside the loop, but that is a different method in the inner class, so there is no clash. I still need to check whether the activity has a field called `isPlaying`, `ringtoneType`, `progressReset` or `url`. If it does, the renamed parameter or local would shadow it within that method. That is harmless as long as no line in those bodies meant the field, but I'll confirm. The outer `Playlist p` and `url` locals in the loop are in a separate scope from `isNewHtml`.

Since behaviour is meant to be identical, the tests that matter are the ones that pin the existing contracts. Exactly one of play and pause is visible, and pause shows only when playing the current playlist. Resetting progress on a non-active track with no cache service bound does not redraw the list. When not on Wi-Fi, a cached item is marked not downloaded, and a manually DOWNLOADED item falls back to NONE. These should pass the same way before and after the change.